The home screen's time-off card does not update when balances change. After a refresh brings new time-off estimates, for example vacation dropping from 80 to 72 hours, the card keeps showing the old numbers. Users need to see their current balances, so the card should show the new estimates.

In HomeViewModel, when a proposed list is processed, old and new rows are matched by an equality check. Inbox requests and who's out items compare by id. Everything else falls into the else branch and compares equal by class alone. A TimeOffTypesItem carrying fresh estimates therefore counts as the same row as the old card. The old card is kept and the new balances are dropped. To fix it, I'll add a TimeOffTypesItem branch that compares the estimates lists. A card whose estimates differ then no longer matches and is replaced.

I'm choosing this over giving the card an id, because there is only one such card, and its content is exactly what decides whether it is stale. The estimates equality probably relies on TimeOffEstimate having a content-based equals, which I still need to check. The comment above the removal loop also has to mention the time off card. A test should set the list to a card with balance 80, process a card with 72, idle the main looper, and assert that the single remaining item holds the 72 estimates.